The click bindings in the unpassed-dynamic screen use raw integer view IDs. Nobody can tell which views they mean, and they break quietly when resource IDs are regenerated. Clicks should be bound to the named view IDs so the handler keeps working across builds.

Today `onViewClicked` in `UnPassedDynamicActivity` is annotated with `@OnClick` over twelve literal integers such as 2131231159 and 2131232035. Those numbers are generated resource values, and they can shift whenever resources change. A stale number would bind the wrong view or no view at all, with no compile error. The switch inside, which handles back, share (with delete) and reload, probably compares against `R.id` constants, so the annotation and the switch can drift apart. I'm replacing each literal with its `R.id` name: `img_common_header_left`, `facybtn_reload_data`, `cimg_header`, and so on through `ptn_content_attention`. I keep the same twelve entries in the same order.

I need to match each number to its name against the current generated R, and confirm that every name exists in this activity's layout. Otherwise ButterKnife fails at bind time. Views that the switch doesn't handle still fall through harmlessly. The same cleanup applies to `PlayBackActivity` and to the last literal in `UserInfoActivity` (`txt_save`). A useful check is that tapping back, share and reload still triggers their actions.